On the Now Playing page, the sleep timer's "N min" remaining label never counts down while you watch it. It only updates when something else happens to redraw the screen. It should tick down on its own, like the playback position does, so users can trust what it shows.

The remaining-minutes text computes (controller.sleepAtMs - System.currentTimeMillis() + 59_999L) / 60_000L inline during composition. Compose cannot observe System.currentTimeMillis(), so nothing invalidates that Text as time passes. It only recomposes when sleepAtMs changes or some other state read in that scope changes. Meanwhile a LaunchedEffect already polls every 500 ms to update position and duration. I'll add a remembered `now` long state, refresh it in that same loop, and use it in the label. Reading observable state makes the label recompose about twice a second without adding a second coroutine or ticker.

The round-up arithmetic stays the same. `now` can trail the real time by up to 500 ms, which hardly matters for a label in minutes. Once the deadline has passed but before sleepAtMs is reset, the result still comes out as 0 or negative. That behaviour isn't mine to change here. A test should advance the clock and check that the minute label decreases without sleepAtMs changing.